In the address picker dialog, scrolling the county wheel or switching cities doesn't update the stored city and county codes. The confirmed result can then report a city or county that doesn't match what the wheels show. The stored codes should follow the wheels.

Right now the county wheel's change listener only records `countyIndex = newValue`. The city-change path resets `countyIndex` to 0 and pulls `section` from the pending province's children, but it never records anything for the city itself. So `cityCode` and `countyCode` keep whatever they held before, and anything reading them gets stale values. The fix sits where the indices already change. In the county listener I set `countyCode` to the title of the selected lesson, reached through `provinces.get(pendingProvinceIndex).getChildren().get(cityIndex).getLessons().get(newValue)`. In the city update I set `cityCode = section.getTitle()` right after fetching `section`. Both are still titles, not real codes, so I should check whether consumers expect something else.

There's an edge case in the city path. When `lessons` is null or empty, the existing early branch leaves the previous county wheel and `countyCode` in place. That means a city without counties can still carry an old county, which I need to look at next. The new county lookup also assumes `getChildren()` is non-null, the same assumption the city path already makes. A test should switch city and county wheels, then assert both codes match the selected titles.